The account combine-latest handler for three sources does not line up with the domain library it depends on. It imports loading and settling helpers under names the library probably does not export. It also types its three error slots as holding any value, while they should hold exceptions. The handler, and its two-source siblings, should call the library's real helpers and keep errors as exceptions, so the code builds and error slots cannot carry arbitrary objects. The per-index slot ordering and the LOADING, ERROR and SUCCESS behaviour must stay exactly as they are.

Today CombineLatestResultHandler casts each incoming value to a Resource, which throws ClassCastException for anything else, and then switches on its status. On LOADING it logs and calls beginTripleLoading with isLoading, tag and liveData. On ERROR it clears lastA and calls settleTripleWithErrorLog. On SUCCESS it clears lastErrorA, stores resource.data in lastA and calls settleTriple. The three index branches differ only in the order of the slots passed to the helpers. Index 0 passes lastA, lastB, lastC. Index 1 passes lastB, lastA, lastC. Any other index passes lastB, lastC, lastA. The error refs always follow the same order as the value slots, and the three sources keep their fixed order. The error refs lastErrorA, lastErrorB and lastErrorC are all declared as Ref.ObjectRef<Any?>.

The problem is that these helper names probably do not match what garbenex.lib.domain actually exports. The helpers are most likely named prevTripleLoading, closeTripleUseCase and closeTripleUseCaseWithErrorLog, and they probably expect error refs of type Ref.ObjectRef<Exception?>. If so, the handler fails to compile on the names. Even with the names fixed, it would fail on the ref type, because an ObjectRef<Any?> is not an ObjectRef<Exception?>.

I could add app-side wrappers or typealiases under the old names that forward to the library. That keeps the call sites untouched but leaves a second vocabulary for the same operations, and readers have to chase the indirection. I could also leave the refs as Any? and cast at each call, but that gives up the type check on what goes into an error slot. So I will import the library names directly and narrow the three error refs to Exception?. The comment above the LOADING branch names the loading helper, so I update it too so it does not point at a name that no longer exists.

The narrowing has consequences beyond this class. Whoever constructs CombineLatestResultHandler must now create its error refs as ObjectRef<Exception?>. Those construction sites need a look, and so does whichever shared code allocates the refs for the whole trio. The ERROR branches store the resource's error into lastErrorA. I need to check that this value is typed as an Exception and not a Throwable or something wider; if it is wider, the assignment needs attention. Assigning null in the SUCCESS path stays valid. The two-source CombineLatestResultObserver and ResourceMerger get the same treatment with their pair helpers. CombinedTaskStatusHandler only has its loading helper renamed. Its settleTripleNoRelease imports are not touched, so I leave them alone.

The argument order matters most here. All three slot values share the type Any?, and the error refs will now share Exception?. If the order were shuffled while renaming, nothing would stop it at compile time, and the wrong source's value would land in the wrong slot. I will keep every call's argument list untouched and change only the function name.

A test should drive each index (0, 1 and some other value) through LOADING, ERROR and SUCCESS. It should assert three things: the loading helper is reached with isLoading, tag and liveData; ERROR nulls lastA and leaves the other slots alone; SUCCESS clears lastErrorA before storing the data. It should also check that the combined value emitted on liveData puts each source's value and error in the position the index implies. A separate case should confirm that a non-Resource argument still raises ClassCastException.